The interstitial ad activity's setup code raises compiler and lint warnings. It has redundant casts on `findViewById` results, and it keeps an extra final copy of the background view only so the anonymous Runnable can use it. These add noise and bury real warnings. The setup should read cleanly without them, and the activity's behaviour must not change.

In `PPInterstitialAdActivity`, the lookups for the spinner, the close button and the `PPAdView` each cast the `findViewById` result to `ProgressBar`, `ImageView` or `PPAdView`. With a compile SDK where `findViewById` is generic, the target type is inferred, so these casts are redundant and the IDE flags them. The project probably already builds against such an SDK; I should confirm that before dropping the casts, or they will stop compiling. Separately, `background` is already declared `final`. Copying it into `_background` so the Runnable posted on it can call `setOnClickListener(closeListener)` does nothing, because the Runnable can capture `background` directly.

`_closeButton` looks similar, but it is not. `closeButton` is assigned inside a branch, so it cannot be captured as-is, and I will leave that copy in place. `container` and `background` are used only as plain `View`s, so they need no casts. Runtime behaviour stays the same: the same views are found, the same listener is attached after layout, and `adView.loadAd(url, width, height, spinner, closeButton)` gets the same arguments. A test needs nothing new. The existing interstitial flow should still show the ad, and tapping the background should still close it.